User-facing errors across the app appear in inconsistent ways. Some screens use the error-message helper, others use a snackbar, and others a toast. On the add-on pack billing screen, for example, the unaccepted-terms, no-network, already-on-this-plan and failed-request messages all go through the error-message helper, while many other screens behave differently. We want every one of these transient errors to appear as a toast, with the same text and the same duration flag as today. Validation, early returns and login redirects should stay as they are.

In the billing activity, every error path currently calls showErrorMessage(text, 0). These paths are the three guards on binding.checkBoxPack.isChecked, the connectivity check in startPurchase, and the branch where profilePlanId equals activePlanId. They also include the failure callback branches for the API names handled there, the fallback at the end of failure after the loader stops, and the status == 1 branch that shows "failure". Other activities do the same thing through showErrorMessage or showSnackbar. So the visual feedback depends on which screen the user is on, not on what went wrong. That inconsistency is what I want to remove.

Throughout, I'll call showToast with the same arguments. It takes a message and the same integer flag, so each call site keeps its text and its 0 (or 1 where a screen passed 1). I need to confirm in the base activity that showToast accepts a nullable message. Several callers pass message straight from failure(message: String?, ...) or t.getMessage() from a Retrofit failure, and both can be null. Today showErrorMessage or showSnackbar absorbs that, and the toast helper has to cope with it the same way.

I could instead change the body of showErrorMessage and showSnackbar so they produce toasts. That is tempting, but those helpers are probably used in places that really want a snackbar or an inline error. Changing them would silently alter screens I'm not looking at. Switching the individual call sites keeps the change explicit and leaves the old helpers usable where they still fit. Once the sweep is done, I should check whether any callers of showErrorMessage remain. That tells me whether it can go later, but removing it is not part of this work.

Nothing about the control flow should move. Each checkbox guard still returns right after the message. The connectivity check in startPurchase still skips lockControls and the loader. In the failure handler, the -3 path still navigates after login, and the "Invalid Token" / "Token Expire" path still requests a client token and shows nothing. The duplicate-plan message keeps its concatenation of already_yearly_customer, variantBillingPeriod and already_customer. The status == 1 branch still builds its event parameters after the toast. Snackbars in SavePledgeFundingActivity and PledgeSucessFailureActivity were called inside runOnUiThread in the exception handlers, and that wrapper stays. A toast also has to be posted on the main thread, so that still matters.

One edge case is repeated messages. Tapping confirm several times with the terms unchecked now queues toasts rather than replacing a snackbar. That probably deserves a look in showToast to see whether it cancels the previous toast. The other side effect is the literal "failure" string, which the user will see as a toast exactly as before. That is not something to fix here.

A test should drive each path and assert that a toast with the exact expected text is shown and that no snackbar appears. The paths are: terms unchecked, offline purchase, re-selecting the current plan, a generic API failure, and the status == 1 response. The test should also assert that the early returns still happen, meaning no loader starts and no request is sent. It should confirm that the token-expired message produces a token request and no toast. A null failure message should show without crashing.